Submitting an Insta-COD entry from the DorroLix screen stops after the receipt photo uploads: the progress dialog closes and no order is ever booked. The submit flow should run through the duplicate-receipt check, the upload and the booking, with the booking's answer shown to the user.

Right now SubmitClickListener starts submission by building a DuplicateReceiptCheckRequest from fragment.title and AppPrefs.userId. It passes that to viewModel.checkDuplicateSa and observes the result with DorroLixSubmitObserver. Later in that observer chain, a successful upload only dismisses the progress dialog, so the order is never booked. The booking work belongs in the observer and the view model. I'm also making the code use one name for each request type: the duplicate check becomes DuplicateRecetCeckReq, and the order request becomes InstantCODOrderRequest.

That rename touches every place the duplicate-check type appears: this listener, the fragment's imports, checkDuplicateSa, checkCollectionNameRunner, and both ApiService endpoints. They have to move together or the build breaks. A typealias would leave two names for one type, so I'm changing the references directly. In this listener nothing else changes: the same title and user id go into the request, and the same observer receives the answer. A test should check that a submit click sends a duplicate check carrying fragment.title and the user id, and that a successful upload then leads to a booking call.